Under Robolectric, each test gets its own app data folder, but FileProvider remembers the folder paths from the first test that used it. In later tests, sharing a saved picture through FileProvider then breaks. Tests that save a picture row and share it should pass whatever order they run in.

Right now the test helper saveRow writes a bitmap through FileUtils.saveImage into the application context's storage and then stores an ImageEntity row. Robolectric gives every test a fresh data directory, but FileProvider keeps a static cache of path strategies keyed by authority. The first test to touch it fixes the roots to that test's folder. A later test's file then sits outside those roots, so getUriForFile probably throws or hands back the wrong URI. That is likely what breaks the share test in MainActivityTest, and possibly the art activity test, depending on which test runs first.

I plan to clear FileProvider's private static sCache map through reflection at the start of saveRow, before the file is written. Then the next FileProvider lookup rebuilds its roots from the current test's folder. FileProvider offers no public way to reset this, so reflection is the practical route. It does depend on the field name and type staying the same in the androidx version in use. The reflective calls throw checked exceptions, so saveRow now declares throws Exception, and every MainActivityTest method that calls it has to declare the same. A share test run after other tests should still produce a working chooser intent.